The expense type repository still calls a set of private helper classes for sorting, sizing, picking the first element and running coroutines. The rest of the data layer now uses the Kotlin standard library and kotlinx.coroutines directly, so this class is out of step and may not build against the shared runtime. The repository should use those same calls. Its loader should return a list typed as expense types. Callers that treat the type list as a plain object also need to delete, update, insert, save and reset types to the defaults without a coroutine, and listeners should hear about each change.

Today the class does its work through helpers of its own. `loadExpenseTypes` returns a raw `ArrayList`, sorted with `CollectionUtil.sortedWith` and `ComparatorKey` kind 4. The duplicate merge sizes its lists with `IterableSize.sizeOrDefault` and falls back to `CollectionUtil.first(group)`. The suspend-style `delete` and `update` take a `ContinuationHandle` and call `CoroutineBuilders.withContext` on `BackgroundDispatcher.INSTANCE`. They pass an `ExpenseTypeSuspendBlock` built with a byte kind of 1 or 2, then compare the result against `SuspendState.COROUTINE_SUSPENDED` and return `UnitValue.INSTANCE`. The sibling income and fuel repositories are moving to `CollectionsKt`, `BuildersKt.withContext(Dispatchers.getIO(), ...)`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `Unit.INSTANCE`. If this class keeps its own helpers, one repository runs on a different set of primitives from the rest.

I swap each helper for its standard counterpart one for one, so behaviour does not move. `sortedWith` keeps the same comparator kind 4 and the same ascending sortId order. `collectionSizeOrDefault` keeps the default of 10, and `first` keeps picking the group's head. Suspend results still reach the caller unchanged when they equal the suspended marker, and otherwise become Unit. The blocks now run on the IO dispatcher, which matches the other repositories. The task object becomes `ExpenseTypeDbTask` with an int kind of 1 for delete and 2 for update, the same form `FuelRecordWriteTask` uses. I still need to confirm that this class exists, takes `(BRExpenseType, Continuation, int)`, and maps those codes the way the old block did. Typing the loader's return as `ArrayList<BRExpenseType>` spares callers a cast and matches the income loader.

The new need is for callers that hold the type list as an object and cannot suspend. I could route them through the coroutine methods, but they want a plain call that has finished when it returns. So I add static `delete`, `update` and `insert` methods that write straight through `CarRepository.getSettingsDao()` on the calling thread. Each one then calls `INSTANCE.reload()` so observers see fresh data. `save` simply delegates to `insert`. `resetExpenseType` clears the store with `cleanAll`, writes the default list with `putDistinct`, and reloads. `notifyChanged` forwards a value to `INSTANCE.dispatchChanged`. I still need to check that `INSTANCE`, `reload` and `dispatchChanged` exist on this class with those shapes. `loadExpenseTypes` casts the DAO to `ExpenseTypeRepository`, so I also need to confirm that `getSettingsDao()` has `delete`, `update`, `getBox`, `cleanAll` and `putDistinct` without that cast.

Overloading is a concern. The static `delete(BRExpenseType)` and `update(BRExpenseType)` sit next to the instance methods that take a `Continuation`. Java tells them apart by parameter count, but Kotlin callers may resolve differently, and that needs a look. `save` assumes `getBox().put` both inserts new types and overwrites existing ones. That is probably true when the id is set, but it is worth checking. During a reset the store is briefly empty between `cleanAll` and `putDistinct`, and a concurrent load could see that gap.

Other files move in step. The income repository, the fuel repository and `CarRepository` are switching to the same Kotlin types, and `CarRepository` now exposes `kotlin.Lazy` fields. Any remaining references to the old helpers elsewhere also need updating.

Tests should pin down several things:
- `loadExpenseTypes` returns types in ascending sortId order and keeps the first occurrence when an id repeats.
- The suspend `delete` and `update` return Unit once the write completes.
- Each static write method persists the change and triggers exactly one reload.
- `resetExpenseType` leaves exactly the default list stored.
- `notifyChanged` passes its value through unchanged.